Plant identification from a captured image picks the wrong result and can crash. When the service returns several matches, the screen shows the last and weakest one instead of the best. When it returns no matches, or no body at all, the app throws instead of showing the "nothing found" screen. It should show the top match, or fall back to the empty-result state.

Right now the identification loader turns `croppedImagePath` into image parts with `toImageParts()` and then reads `result.value.last()` three times: for the probability, for the `isPlant` check and for the success state. The comment even admits that `last()` throws on an empty list. So an empty response crashes the loader, and a normal response shows the lowest-ranked candidate. The repository call probably now takes a list of image paths and may return a null value. The diagnosis and search loaders are also moving to null-safe access on `result.value`, and search moves from `last()` to `first()`. I will take `firstOrNull()` once into a local `plant` and treat a null plant the same as an explicit `isPlant == false`, which gives `EmptyResultState`. A null `isPlant` still counts as a found plant. A null probability still gives 0.

The other updates go with this. The scan-counting call on `config` moves to its new name. `handleError` becomes `reportException`. The HTTP failure log reads `status` instead of `code`. In the view model, the fields these extension loaders touch need to be internal, and the `logResponse` parameters are renamed to `foundPlant` and `code`. Tests should cover these cases: an empty list and a null value both give `EmptyResultState` with probability 0 and no exception, a multi-item list uses the first item's probability and plant, and a null `isPlant` reaches `IdentifySuccessWithFoundPlant`.